The conversation screen's scroll-to-bottom button sets its image from an app drawable, `ic_arrow_down`, that the project probably does not provide. The screen should build and show a clear down arrow on that button, so users can still jump to the newest message.

Right now `ConversationScreen` creates `scrollButton` with `R.drawable.ic_arrow_down`. It keeps the button `GONE` at first and lays it out at 44dp, bottom-end. On click it scrolls to `itemCount - 1`, or to 0 when there is no adapter. The problem is most likely that the `ic_arrow_down` resource does not exist in this module, so the reference cannot resolve. I could add a new vector asset to the app's resources. The simpler route is the framework's `android.R.drawable.arrow_down_float`, which needs no new asset. Other new views already lean on platform drawables, for example `ic_media_play` in the media grid.

The catch is that platform drawables can look slightly different across Android versions and are not tinted to the app theme. I accept that for a small overlay button. The scroll behaviour and layout stay as they are. I still need to search the project for other uses of `ic_arrow_down` that would fail the same way. A test should check that the screen builds, that the button carries a drawable, and that a click scrolls to the last item.